The app decodes and encodes server JSON through several separate Json instances defined in different places, so settings can drift and the same payload may parse in one screen but fail in another. All JSON handling (API responses, stored snapshots, the saved session) should go through a single shared configuration, so behaviour is consistent and there is one place to change it.

Today the social actions here (posting a comment, toggling a favorite, creating a playlist and adding a track) decode Comment, FavoriteResult and Playlist with an unqualified `json`. It is unclear where that value comes from. Elsewhere the code uses CoroutineState.decoder, CoroutineState.json and PlayerJson. Those are probably configured independently, and if their flags differ (unknown keys, defaults, nulls), a field added by the server can break one call path but not another. I point every call site at one object, JsonConfig.json, rather than picking one of the existing holders. CoroutineState is really about coroutine state, and PlayerJson sits next to the repository, so neither is a natural home. In the two `let` blocks I keep the lambda parameter named `json`; only the receiver changes.

The shared instance has to keep whatever PlayerJson did for data already on disk. Snapshots and the encrypted session are written with it, so they must still decode after the switch. The PATCH builder in ApiRepository derives its own Json with encodeDefaults turned on, and I derive that from the shared base too. Once every reference has moved, the old holders can go. I still need to check for any remaining users in files I haven't touched. Tests should decode each response type, including payloads with extra fields, and round-trip a DownloadedItem snapshot through the shared instance.